When several beacon notifications are showing and the user dismisses one, the app is told the wrong beacon was dismissed. Every dismissal reports the id of the most recently notified beacon. Each dismissal should report its own beacon, so per-beacon dismissal tracking stays correct.

The delete intent for each notification is a broadcast with the action "com.mobstac.ralrenor.notification.deleted" and a "notification_deleted_id" extra. It is wrapped with PendingIntent.getBroadcast using the same PI_DELETE_REQUEST_CODE every time, and judging by the bug, FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. It compares action, data, type, class and categories, plus the request code. So every beacon's delete intent resolves to the same PendingIntent, and each update replaces the extras with the newest beacon's id. Dismissing any notification then delivers that last id.

I want the intents to differ by beacon. I could vary the request code per beacon, but ids may not map cleanly to ints, so I will set a data Uri built from deleteId instead. The extra stays in place, so the receiver probably needs no change, though I should check that its filter accepts data with this scheme. A test should show two notifications for different beacons producing distinct PendingIntents whose extras keep their own ids.